The panel that binds range-description tooltips to the deny-duration, block-duration and max-denied fields talks to the tooltip manager through unreadable names: a class called a0, an accessor called if_(), and an unregister call called do_(). Nobody reading bindChoices or clearBindings can tell that one part attaches hints and the other detaches them. The tooltip manager now has a descriptive class name, accessor and unregister method. This panel should use them, with the same tooltip text shown and the same components cleared as today.

Right now bindChoices sets each label's localized text and then calls a0.if_().a(field, range.describeRange()) to attach the range hint to the deny, block and max-denied fields. clearBindings takes a0.if_() into a local variable and calls do_ on all six components, labels and fields alike. The behaviour is fine. The trouble is the names: a0, if_ and do_ say nothing, and do_ in particular hides that it removes a tooltip binding. The manager now exposes TooltipManager with getInstance(), and unregister as the readable form of removal. The same rename is going through the other dialogs and panels that use it.

In this file I swap every a0.if_() for TooltipManager.getInstance(), type the local in clearBindings as TooltipManager, and change the six do_ calls to unregister. I keep the registration call as a(...). Some other callers already move to register, but I am leaving the registration-side rename for another pass rather than mixing it into this one. I also keep clearing the labels even though bindChoices only attaches hints to the fields. The comment says clearBindings must match everything bound, and dropping the label calls would be a behaviour change, not a rename. Several other files still call do_ on the new type, such as the GlobalParamTab clear path and the ParamGrid unregister loop. Whether do_ survives on TooltipManager, and what it means there, still needs a look so those callers compile and mean what they meant before.

Testing should pin down two things. After bindChoices, each of the three fields carries its describeRange() text. After clearBindings, all six components have no tooltip registered. Running bind and clear twice in a row should also leave no stale entries in the manager.